When an account's phone is not yet verified, login sends the user off to enter an SMS code. After the code is accepted, the user lands back on the login form and nothing happens. They have to press login again, and it looks as if verification did not work.

Once verification succeeds, login should continue on its own with the details already in the form. If the user leaves verification without finishing it, they should simply stay on the form. This closes a confusing dead end in the sign-in path for new or unverified accounts.

In `onActivityResult` the login screen reacts only to a few request codes. `ChangePasscode.requestCode` with `RESULT_OK` calls `openMainAndFinish()`, and the pre-registration phone flow and the others are handled further down. Nothing handles the result of the account verification screen. That screen verifies with `/api/user/verify` and returns `RESULT_OK` once the server accepts the code, but login ignores that result and the form just sits there. I still need to check where the UNVERIFIED login answer starts that screen, and make sure it is started for a result with `RegistrationVerification.REQUEST_CODE`. Otherwise a branch keyed on that code will never fire.

I could open the main screen directly on success, but the verify call only confirms the phone. As far as I can tell it hands back no session, so the app would not actually be logged in. Calling `attemptLogin()` sends the same form login again. The answer then goes through the normal login handling, including any passcode-change step, and I avoid building a second path into the app. The new branch sits beside the existing `ChangePasscode` branch and uses the same `RESULT_OK` check. Any other result code, such as the user backing out, does nothing and leaves the form as it is.

A few edge cases follow from this. `attemptLogin()` reads the form fields, so they must still hold the credentials when the result comes back. If the activity was recreated while verification was open, they probably survive through saved view state, but I should confirm that. If the repeated login somehow answers UNVERIFIED again, the user is sent back to verification, which is acceptable. Separately, the `Logger` methods are being renamed, so every `Logger.debug` and `Logger.error` call in this class has to move to `logDebug` and `logError`. Otherwise the class will not compile.

A test should drive login to an UNVERIFIED answer and then deliver `RESULT_OK` for the verification request code. It should check that a second login request goes out. Delivering a cancelled result should produce no new request and leave the form showing.